The indoor climate monitoring card on the home overview no longer builds against the current code. The home model's sensor flags, the shared monitoring-card layout, the warning component and the home's icon-state lookup have all been renamed or reshaped, and the helpers that format each device's temperature, humidity and mold-risk values no longer live in the device data-model package. The card needs to work with these current APIs. What it shows to users must not change: the badge, the sensor icons, the warning when both sensors are off, and the per-device values.

Right now the card works out its state by passing the home to a top-level `getIndoorClimateIconState(home)`. It reads `isTemperatureEnabled` and `isHumidityEnabled` from `home.indoorClimateMonitoring` and hands its badge to `HomeMonitoringCard` through a `titleBadge` argument. When both sensors are off it shows `SmallWarning`. It imports `IndoorClimateValue`, `getIndoorClimateValue` and `getMoldRiskValue` from `datamodels.device`. Each of these points at a name that the surrounding code now spells differently, so the file has to follow.

The monitoring flags are now `temperatureEnabled` and `humidityEnabled`, as the sheet's analytics events already use them. The icon-state lookup is now called on the home itself, `home.getIndoorClimateIconState()`. The smoking detection card shows the current `HomeMonitoringCard` signature: `state`, `title`, `leadingContent`, `icons`, `hideUpgradeIcon`, `onClick` and `trailingContent`. So my badge goes into `leadingContent`, and the detail block stays as the trailing lambda. The warning component I should use is `WarningTextBox`. The value helpers now sit in the `homeoverview.indoorclimatemonitoring` package, which is probably where this card lives, so I drop those three imports instead of pointing them somewhere new.

The shape of each edit is simple, but I considered two alternatives. I could leave thin aliases under the old names so this file needs no edits, but that keeps two vocabularies for the same model, and the sheet has already moved to the new one. I could also keep the value formatting in the device data-model package. It depends on `Colors` and drawable resources, though, so it fits better next to the UI that uses it. Renaming at the call sites keeps the card consistent with the smoking card and the sheet.

The behaviour has to stay exactly the same. The icon list still uses `listOfNotNull`, so it holds zero, one or two icons depending on the two flags. The `!!` on `indoorClimateMonitoring` is still guarded by the enabled-state branch around it. The warning still replaces the device list only when both flags are false. The rows still get their enabled flag from the matching sensor. Mold risk still needs `Resources` from `LocalContext` to turn a level into its name, and shows "-" when the device reports no level. Other callers of the old names, such as the sheet's remaining analytics calls and anything else using `SmallWarning` or the old card parameters, still need a look so that the build passes as a whole.

A test should pin down the visible behaviour rather than the names. With monitoring enabled and both sensors on, it should find both the thermometer and humidity icons. With only one sensor on, it should find just that one icon. With both off, it should show the disabled-monitoring warning text instead of device rows. The badge should still render in the leading slot of the card. For a device with ongoing indoor climate alerts, its values should use the alert colour.